The pay screen's web view follows every link inside itself, even ones that leave the pay site. Only the pay site's own pages belong there, because that is where the page's script bridge lives; any other address should open outside the app. Separately, an Alipay result that arrives after the user has left the pay screen is still handled, as if a page were there to show it. A late result should simply be ignored, and leaving the screen should still clear the web view's cache and history before it is destroyed.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any address, so a link to another site loads into the same web view as the pay pages. The base address comes from the `pay_url` property, but it only lives as a local in `initUrlAddtoken`, so I will keep it in a field. Then I can load a URL in place only if it starts with that base followed by "/", and hand everything else to the system with an `ACTION_VIEW` intent. Requiring the slash stops a host that merely begins with the same text from passing. If `pay_url` is empty, the prefix is just "/", so every absolute link opens outside. That is acceptable, but the configuration probably needs a look.

`mHandler` is an anonymous `Handler` that takes `SDK_PAY_FLAG` messages from the Alipay call. Nothing stops one from arriving after the fragment is detached. Then `handleMessage` runs against a missing activity and probably shows a toast or touches the page. The simplest fix is to return early when `getActivity()` is null, which covers every message type at once. It is also why `onDestroy` needs a change. It posts `CLEAR_WEB_HISTORY` to the handler and destroys `mWebView` right away, so that message would run later on a destroyed view. With the new guard it would just be dropped. So I will call `clearCache(true)` and `clearHistory()` directly, before `destroy()`.

A test should build the pay activity and take the web view's client. Passing it the order page URL must return true and load that URL. Passing it an outside address must return true, leave the last loaded URL unchanged, and start an activity whose data is that address. It should then trigger `orderPay`, destroy the activity while the result is pending, let things settle, and check that no toast was shown.